Committing a shared widget library currently fails to build, because the operation still depends on APIs that have since moved or been renamed. It stamps the library content with a version constant taken from the project model, and it writes info.xml through a storage accessor for an "info directory". The commit operation needs to compile against the current APIs again and still write info.xml next to the library.

In CommitSharedLibraryOperation, the commit flow first sets the library content's version from EVCProjectModel.CURRENT_VERSION. It then builds request.zip in the temp directory and uploads it. After that, it writes info.xml to lib.getStorage().getInfoDirectory(), inside a try/catch that swallows any exception so the upload result is still returned. Both references have gone stale. The version constant now probably lives on ProjectVersion as DEFAULT, and the storage probably exposes getRootDir() rather than an info-directory getter. I should confirm both against their current definitions. Several other call sites are being renamed in the same pass, such as addRecent, setForceSave, getHomeScreen and getSettings, so this looks like a broad API alignment.

The smallest correct fix is to switch the import to ProjectVersion, set the version to ProjectVersion.DEFAULT, and build the info.xml path from getRootDir(). I'll keep the silent catch as it is, since an info.xml write failure is meant to be non-fatal. I need to check that ProjectVersion.DEFAULT has the same value the old constant carried, and that the root directory is where readers look for info.xml. A test should commit a library and then assert two things: info.xml exists under the storage root, and the stored version equals ProjectVersion.DEFAULT.